Developer deep links under the internal path (for example talvira://internal/clear-onboarding) currently run in every build, so any installed copy can have its settings changed by opening a link. These commands should take effect only in debuggable builds. Elsewhere they should be ignored, and the app should start as usual.

In AppLinkProcessor.resolveTarget, any path that begins with "/internal/" has its first 10 characters stripped. The rest is matched against command names such as "set-first-run-timeline", and the matching action runs no matter what kind of build this is. The simplest gate sits at the top of that branch. It checks App.instance.applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE and returns null when the flag is clear, so no target is produced. I read the flag at runtime rather than using BuildConfig.DEBUG, because tests can then toggle it on the live application info. A null target should probably fall through to a normal launch, but I still need to confirm that in the caller.

The existing test, internalCommandChangesASettingAndStartsAsUsual, now has to set the debuggable flag first. It checks that the setting changes and that HomeScreen is on top. A second test leaves the flag unset. It checks that tutorialOnboardingShown stays true and that HomeScreen still appears. That pins down that the command is ignored without blocking startup.